The cover page edit screen is out of step with the shared editor views it uses. It still attaches the background view to its frame, reads the title from the first text element, and writes edited text back in a form that no longer matches how those views expose these things. It also looks up the stamp list inside each stamp picker page by an outdated id. The screen needs to follow the current view APIs and stamp page layout so it builds, and so title loading, text editing and stamp deselection keep working as before.

Today this activity calls `setSuperLayout(previewOuterFrame)` on the background view. It reads the title for the loader through `text_2` on `textObjects[0]`, and it assigns `textView.text` and `textView2.text` in `textEditEnded`. For the yokubari course, it walks the `CustomViewPager` pages and finds a `LinearLayout` by `stamp_select_view_layout` to clear each stamp icon's background. The element views probably now expose `superLayout` as a property and text through `getText()`/`setText(...)`. The stamp page's list container is probably now identified as `stamp_list_layout`. So these call sites need to follow.

I want to go through the views' own accessors rather than keep `text_2` or the plain `.text` assignment. `text_2` is an unclear field, and the accessor is what the other screens are moving to. Using `setText` everywhere keeps one path for updating the displayed string. The empty-string case must keep setting `isDefaultText = true`, and non-empty text must set it false. This applies to both the main text view and the secondary `textObjects[2]` branch. The stamp id matters at runtime as well as at build time. If `findViewById` returns null, iterating `linearLayout.children` fails when the user deselects. The title lookup still assumes `textObjects[0]` exists, which stays as it is.

The same updates belong in `ContentPageEditActivity`: `superLayout` and `setText` in its `textEditEnded`. It also needs non-null assertions where `prevLayout`/`oldLayout` are handed to the page transition calls. `TitleEditAndPhotoSelectActivity` needs its emptiness checks switched to `getText()`. A test should pin down three things. The loader receives the first element's text as "title". Clearing text marks the element as default while real text does not. Deselecting in the yokubari course clears every stamp icon background without crashing.